The mobile helpers that build player navigation directions from a `MovieDetails` or `Card` no longer fit the code they call. The player entry points (`PlayerActivity.getSerialNavDirection`, `getMovieNavDirection`) and the global player action's arguments now use different parameter names. `MovieDetails` now exposes the prepared seasons list and the watched milliseconds through getter functions. The episode and URL list helpers are now called on the list itself. Update these helpers so the module compiles again. Opening a film or series from the mobile UI must still start the player on the same content, season, episode and resume position.

Right now this file has six `MovieDetails` extension builders. `serialNavDirectionMobile()` and its `Card` overload call `PlayerActivity.getSerialNavDirection`. `movieNavDirectionMobile()` calls `getMovieNavDirection`. The two `serialNavDirectionMainMobile` variants and `movieNavDirectionMainMobile` call `NavMainGraphDirections.actionGlobalActivityPlayer`. All of them pass named arguments such as `id`, `streamUrl`, `title`, `seasonsList`, `seasonPosition`, `videoType`, `movieId`, `playEpisodeSeason`, `isFullScreen` and `millisecondsWatched`. They read `preparedSeasonsList` and `millisecondsWatched` as properties. They build the episode lists with the free functions `episodesList(...)` and `episodeUrlsList(...)`. The signatures on the other side have changed, so none of these calls compile any more.

The cause is a rename across the player API and the model. On the `PlayerActivity` side the names are now `seriesId`, `seriesUrl`, `seriesTitle`, `seriesList`, `watchedMilliseconds`, `selectedSeasonPosition`, `selectedEpisodePosition`, `movieId`, `videoUrl` and `movieTitle`. The generated directions use `itemType`, `itemId`, `itemUrl`, `itemTitle`, `seasonPosition`, `episodePosition`, `itemSeriesList`, `episodesList`, `episodeUrlsList`, `posterUrl`, `isPipModeExpanded` and `watchedMilliseconds`. `MovieDetails` now offers `getPreparedSeasonsList()` and `getMillisecondsWatched()`. The list helpers are extensions I call on the prepared list. The other modules are moving the same way: more `orEmpty()`, null-guarded responses and extension-style helpers. So this is a mechanical follow-up, not a redesign.

I keep each builder's behaviour and only remap the names. Same source values go into the new slots: `this.id`, `this.title`, `this.posterUrl`, `card.episodeWatchedSecond`, `card.seasonPosition`/`episodePosition`, `this.selectedSeason`/`selectedEpisode`, and `internalWatchedDuration` for the PiP series case. `isPipModeExpanded` now maps to an argument of the same name instead of `isFullScreen`, which reads more honestly. I could pull `getPreparedSeasonsList()` into a local once per builder, since it is now a call and appears up to four times. But I don't yet know whether the getter is cheap or stable, so I use it directly and leave that for later. The KDoc comments that mention `preparedSeasonsList` are reworded to name the getter, so they stay accurate.

`movieNavDirectionMobile()` needs care. It passes `adUrl` today, and the new call drops it, probably because `getMovieNavDirection` no longer takes that parameter. I still need to check whether movies now get their ad URL some other way. Otherwise films opened through this path lose their pre-roll. The two `serialNavDirectionMobile` builders still pass `adUrl`.

Edge cases stay as they were. The builders that index `[0].list[0]` or `[selectedSeason].list[selectedEpisode]` still throw on an empty or too-short seasons list, and the KDoc says so. `id` and `title` keep `orEmpty()` for the main-graph action. I have not checked what the new getters return when there are no seasons or no watch history. I should look at their nullability to make sure `watchedMilliseconds` and the list arguments still type-check without extra defaults.

Other call sites probably need the same treatment: the TV/leanback variants and anything else that calls `getSerialNavDirection`, `getMovieNavDirection` or `actionGlobalActivityPlayer`, or uses the old free `episodesList` functions. The nav graph XML argument names must match the ones used here. A test should build each direction from a known `MovieDetails` and `Card`. It should then check the argument bundle: correct type, id, URL, title, season and episode positions, episode lists, poster, PiP flag and watched milliseconds. It should also check that the serial builders still throw on an empty seasons list.